When the test helper starts the second cluster node and the partitions do not merge quickly, it kills that node and starts it again on another cluster port. That fallback port is not among the configured cluster hosts, and killing and relaunching a node with the same home directory and other ports makes the second-node tests harder to reason about. Start the second node once, on the port the host list expects. Then give the partition enough time to merge and for the former master to give way, so the cluster tests run against one stable two-node setup.

Right now `startSecondNode()` loops over the cluster ports "17801" and "17802". For each it launches a process through a private overload and waits up to 400 for the partition's `CurrentView` on the first node to reach size 2. If that works, it waits up to 600 for both the `marcus:service=AgentManager` and `example:service=CountdownScheduler` MBeans on the second node to report `MasterNode` false, and returns. Otherwise it calls `destroyForcibly().waitFor()` and tries the next port. After both ports fail it throws an `IllegalStateException`. The comment blames JGroups 2.4's TCP for keeping a dangling connection when both nodes connect at once.

The retry does not hold up. `marcus.cluster.hosts` lists only 127.0.0.1[17800] and 127.0.0.1[17801], so a node bound to 17802 is not in the initial host list that the other side uses. The retry also starts a fresh process with the same `marcus.home`, naming, invoker, cache and other ports right after a forced kill. The first node may still hold a view entry or a connection to the killed member. So the second attempt changes more than the cluster port, and a failure there is hard to interpret. The more likely real issue is that the merge simply takes longer than 400 allows, since views can join a few seconds after the node itself is up.

I'll fold the launch back into a single `startSecondNode()` and pass "17801" directly. After the existing 900 wait for the node to come up, I'll wait up to 600 for `CurrentView` to reach size 2, then keep the existing 600 wait for both `MasterNode` attributes to be false. That is a longer, single wait on the configuration that matches the host list, instead of a workaround that switches ports. With no callers left, the private overload that takes a port goes away. The comment about JGroups goes too, and I'll replace it with notes on why each wait exists.

One thing to look at is what `await` does when it times out. The old code checked its boolean result. If `await` only returns false, the merge and master waits would pass on silently, so I should check whether it throws or whether the result needs checking. The tests should confirm that after `startSecondNode()` returns, the view has two members and neither service on the second node is master.